The yearly purchase button's price row, with the current yearly price pinned to the start and the original price to the end on one row, is written inline in this button. Other places probably need the same arrangement, so it should be defined once and reused, with no visual change here.

Inside the yearly button, `ConstraintLayout` creates two refs, `price` and `originalPrice`. It places `yearlyPrice` linked to `parent.start` and `originalYearlyPrice` linked to `parent.end`, and centers both vertically. Rather than copy those constraints wherever the row is needed, I want a single builder that owns them. I'm not making it a standalone composable with its own `ConstraintLayout`. Instead it takes the enclosing `ConstraintLayoutScope` (`this`), so the refs live in the caller's layout. It also takes an extra lambda argument, which I pass as empty here. That is probably a hook for callers that add content. The builder returns the content, and I invoke it straight away. The outer `ConstraintLayout`, its `fillMaxWidth` modifier, the brush and `onYearlyClick` all stay as they are.

The other callers need a look so they pass their own prices and scope in the same way. I'm leaving overlap between long price strings exactly as it behaves now. A test should pin the layout: yearly price at the start, original price at the end, both vertically centered in one row. It should also confirm that clicking still triggers `onYearlyClick`.